The image tools do not cope well when the picked file is not a real picture, or when the file disappears or gets damaged after it was picked. Such cases should show a clear message and leave the screen usable. In the image compressor, an unreadable file should report "图片读取失败" and should not count as an upload. A photo deleted before compressing should report "图片压缩失败". In image-to-word, a page file damaged before recognition should report "图片加载失败，请重新选择". In every case the progress dialog must close so nothing hangs.

The only change is a new test in the tools jobs test class, so I am pinning behaviour rather than editing the activities here. The test drives ImageCompressActivity and ImgToWordActivity through the pick-then-act flow that the neighbouring tests already use, with ToolsSession.member, AppRun.start, ToolsSession.pick and ToolsSession.until. Whether the activities already meet each expectation still needs a check by running the test. If one fails, the fix belongs in that activity's load or compress path.

For the compressor there are two failure points. First, a file whose bytes are "not a picture" must fail at read time with "图片读取失败". It must also leave no selection behind, so pressing compress afterwards gives "请上传图片". Second, a real 300×300 picture goes through the censor step, which I wait for by polling until resultLayout is visible, up to 15000 ms. I then delete the file, so the failure happens at compress time. That must give "图片压缩失败", and AppRun.latestDialog() must no longer be showing. The dialog check is the real guard against a spinner that never closes on the error path.

For image-to-word I pick a valid page first and wait until previewImage is visible. Then I overwrite the file with junk before pressing recognize. This tests that the image is re-read at recognize time and that decode failures there are caught, show "图片加载失败，请重新选择", and close the dialog. The test needs java.nio.file.Files and probably the assertFalse import, if the class lacks them.